Several activities override Android listener callbacks with placeholder parameter names like arg0, arg1 and i, i1, i2. The names hide what each argument means. Callback parameters should use descriptive names matching the framework's meaning, so handlers are easier to read and less error-prone.

In ComplaintsActivity, onItemClick takes arg0, arg1, position and arg3, and the empty onScroll override takes arg0 through arg3. Only position has a meaningful name. In onScroll it is impossible to tell which int is the first visible item and which is the count. Other activities have the same problem: i, i1, i2, absListView, charSequence. There, code that reads the arguments, such as the paging check in onScrollStateChanged or the position-1 header offset in onItemClick, is harder to follow. I am renaming to the standard names: parent, view, position and id for item clicks, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Using the framework's own names keeps them consistent across every listener.

This is a rename only. The permission check with "009" and the body of onItemClick stay the same, and onScroll stays empty. I need to rename every use of a parameter inside each method body, or compilation breaks. In this file the bodies seem not to use arg0, arg1 or arg3, but that still needs checking in the rest of onItemClick. A build plus the existing click and scroll behaviour is enough to show nothing changed.